When the game asks the personal center to redeliver an order after a failOrder report, nothing is consumed. The stored purchase goes straight back to this screen as a purchase event. Redelivery should get the host screen to check and consume the owned purchases and report back, so stuck orders can be recovered.

Today `consumeOrder` posts the stored `mPurchase` on the EventBus with `what = 3`. The method's own comment says this is the same value this screen handles as a purchase event. So "orderRedelivery" only loops back into the personal center's purchase handling. Nothing asks the host screen to do the consume step. The fix is to post with `what = 37` instead. That is the message the host screen handles by checking each owned purchase with the backend, consuming it and answering with `what` 9 or 16. I still need to confirm the host's 37 handler does exactly that and that nothing else depends on the 3 path from here. Reusing the host message fits better than adding consume logic to this activity.

The null guard stays. If no failOrder report has stored a purchase, redelivery still does nothing, and I'll update both comments to say so. A test should open the personal center through modoBind with a stubbed billing client, store a purchase via failOrder, then send orderRedelivery. It should assert that the purchase is consumed and the 9 or 16 answer arrives.